The main screen's activity is hard to read and maintain. It passes bare numbers where the platform has named values: dialog window features, transparent backgrounds, list orientation and the pager's fragment behaviour. It spells intent actions and extras as raw strings, and casts every view lookup by hand. The four image arrays carry a name that says they hold file name strings when they hold drawable ids, so a comment has to correct the name. There are also unused-looking fields that exist only as loop scratch. I want this tidied so the code says what it means, with no change in what users see or do.

Right now the activity builds several no-title "adsloading" dialogs, plus the exit confirm dialog, with requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment has to explain that 1 means Window.FEATURE_NO_TITLE and that 0 is transparent. The four RecyclerViews each get a LinearLayoutManager built with a bare 0 for orientation, and another comment says 0 is horizontal. ViewPagerAdapter1 calls super(fragmentManager, 1), and its comment says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The share, store and policy intents use literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Every findViewById result is cast explicitly.

The cause is the same everywhere: the intent lives in comments, not in the code. I'd rather write the platform constants directly. That is Window.FEATURE_NO_TITLE, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The explanatory comments can then shrink to why the code does something, not what the number means. The old comments name these values, so swapping them in keeps every call identical. This needs two new imports, android.graphics.Color and android.view.Window. I'll reference BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT unqualified, since ViewPagerAdapter1 extends the pager adapter that declares it. I still need to confirm which adapter base class it uses.

The arrays FileNameStrings1 to 4 are int arrays of R.drawable ids. The doc comment even says "These arrays hold drawable ids, not strings". I'll rename them drawableIds1 to 4 and drop that correction from the comment, keeping the note that each has 20 entries in display order. The loadImages methods use them in the length checks and element reads, so every use there has to change together. The fields menustckbg1 to 4 only hold each newMovie just long enough to add it to the list. They should probably be removed and the object added inline. I should confirm nothing else in the activity reads them before I delete the declaration. The four layout managers are likewise only local temporaries, so I'll construct them inline in setLayoutManager.

For the casts, findViewById is generic on the SDK levels an AppCompatActivity project probably targets, so the result type is inferred from the field or local. That includes the dialog's findViewById for the TextViews. The button1 listener only needs a View, so its TextView cast can go too. I considered leaving the casts for consistency with older code, but they add noise and hide nothing.

The edge cases are mostly about not changing behaviour. The loadImages clear-then-fill logic keeps the same >= comparison against the array length, and the Log.d calls stay. The index passed to newMovie stays the array position, and the same drawable id still goes in both image arguments. The market:// fallbacks to the http store pages stay inside the same try/catch blocks. The intent extra constants resolve to the same key strings, so receiving apps see the same extras. The timers, cancel behaviour and onBackPressed flow are untouched.

A test should pin down the unchanged outcome. Each of the four lists should load 20 items in array order, and calling load again should not duplicate them. The dialogs should show without a title on a transparent background. The share chooser's intent should carry the app name as subject and the store link as text. The lists should scroll horizontally and not reversed, and only the visible pager page should be resumed.